When sending a bug report, the reply-to address check only catches values that contain an "@". An empty field or something like "a.b" goes through without the "Введите адрес электронной почты для ответа" error. Every value without an "@" should be rejected the same way as malformed addresses are.

In mode 0 the current condition requires `indexOf("@") != -1` before it checks for a lone "@" or for no dot after the "@". So a value with no "@" at all, including an empty string, skips the whole check. The flow then moves on to sending. The guard was meant to reject bad addresses, but it only looks at values that already contain an "@". A missing "@" should be a failure in its own right, not something that gets past the check. I flip that first test to `== -1` and join it into the same OR group as the other two failure cases. Any of the three then triggers the dialog, and the voice alert when `WeatherForecast.voiceAlert` is set. Mode 2 and the dialog branch keep the same shape.

The existing test for a dot after the "@" loops over bad values, so I extend it with "" and "a.b". It should check that the screen stays unchanged and the error shows for those values, just as it does for "a@b" and "a.b@c".